The button-course data manager no longer builds against the rest of the app. The records that `DatabaseRepository.getButtonLoggingInfo` returns now expose their date and best lap time under capitalised names. The session time manager now offers the current course data as a property rather than a getter. Code that uses this manager expects the machine ID under the same capitalised style as `Courses` and `ID`. Loading, refreshing and deleting courses must compile and behave exactly as before, so the button course screens keep working.

Today the manager resolves the machine ID from the machine name during load and stores it in a public `machineID` with a private setter. It uses that ID to read button logging info per course and to delete a course from the database. When it turns logging rows into run data, it reads `date` and `bestLapTime`, and a missing best lap becomes 0. On delete, it clears the session's current course if the session points at the removed course, using `getCurrentCourseData()`. Elsewhere the project has moved to capitalised data members and to property access on the session manager: `BestLapTime`, `IsChecked`, `DisplayDate`, `currentCourseName`, `isLoadSessiontimeSuccess`. Those renames leave this file calling members that no longer exist.

The fix is a rename only. I change the property to `MachineID`, which keeps the private setter and matches `Courses` and `ID`, and update the places that read or assign it. Logging rows are read through `Date` and `BestLapTime`, and the session check goes through `currentCourseData`. I could leave a lowercase alias for the machine ID, but that would keep two names for one value. Callers probably already expect the capitalised one.

The awkward part is that some functions take a parameter that is also called `machineID`. `loadButtonLoggingInfo` does, and the refresh routine that calls `getButtonLoggingInfo(machineID, courseData.ID)` probably does too. Those must stay as they are, because they refer to the parameter, not the property. I still need to confirm that the refresh routine really has such a parameter. If it does not, that call must switch to the property as well. I also need to check the other callers of this manager for the old property name. No behaviour should change. A test should still show that a null best lap becomes 0, that a delete clears the session's current course only when its ID matches, and that a failed ID lookup sets `isLoadSuccessed` to false.